In GPlusHandler.onActivityResult, the check for a successful resolution compares the result code against a bare -1 and needs a comment to explain that this means success. The check should read as a success test on its face, so readers need not recall what -1 means.

Right now onActivityResult handles REQUEST_CODE_RESOLVE_FAILURE and REQUEST_CODE_RESOLVE_MISSING_GP by testing resultCode == -1. It rests on a comment saying that -1 is Activity.RESULT_OK. If the user resolved the problem and the client is already connected, it calls onConnected(null) to fetch the token. Otherwise it falls to the connect path. The logic is fine, but the magic number makes the success test hard to read, and the comment can drift from the code. Comparing against Activity.RESULT_OK names the intent directly. The half of the comment about -1 then adds nothing, so I drop it and keep only the part about rerunning onConnected versus the connect callback.

The framework's RESULT_OK is -1, so behaviour should not change. I need to make sure android.app.Activity is imported in this file and add the import if it is missing. The same kind of cleanup, a named constant replacing a bare literal, also applies elsewhere, for example replacing SharedPreferences mode 0 with Context.MODE_PRIVATE. A test should check that RESULT_OK on either request code, with the client connected, leads to onConnected. Any other result code should skip that path.